When the user switches to another tag while a channel list page is still loading, the late batch for the old tag lands in the new tag's list. The list should show only channels of the tag currently selected, starting from its first page.

Today ChannelListUpdater applies whatever batch the loader hands back, as long as the activity is not finishing. The loader reads activity.tagId at fetch time. If the user changes tag mid-request, the old tag's channels are appended to the new tag's list, and its names stay in the loader's channels seen list, which probably makes later pages skip them. To fix this, the loader keeps the tagId it was created with and fetches with that value. The updater compares owner.tagId to owner.activity.tagId. On a mismatch it takes the stale batch's channels out of com.jalvatia.v4.channel.ChannelListLoader.channels, clears channelLoader and calls startLoading for the current tag, then returns before touching the UI.

I prefer this over cancelling the thread, because the request may already be in flight and is simpler to let finish and discard. A null list needs guarding before removeAll. The isFinishing check still comes first, so a finishing activity still gets nothing. I should check that startLoading begins at the first page and that whatever reset the tag change does leaves no partial state behind. A test should switch tags during a slow fetch and assert that no old-tag channel appears, that the seen list no longer holds the discarded names, and that a fresh load is started for the new tag.